The composable lambdas that draw our screen content (button labels, section headers and the play/shuffle row icons) pass raw integer resource IDs such as 2131623987 to the string and painter loaders. Nobody can tell which label or icon each branch shows without looking the number up. These numbers are also only valid for one particular build of the resource table, so adding or reordering a string or drawable can quietly point a button at the wrong text or image. The code should refer to each resource by name, so it stays correct and readable as resources change.

Today each case in ScreenContentLambda's switch calls ResourceStrings.getStringRes, SectionHeaders.header or PainterResources.load with a bare int literal. Several literals repeat: 2131623987 appears in four branches, 2131623965 and 2131623986 in several others. That repetition hints they are the same shared button labels, but nothing in the source says so. The IDs are whatever the resource compiler assigned, and aapt does not keep them stable across builds once strings or drawables are added or removed. So the code is fragile as well as opaque.

The cause is simple. The file never imports the app's R class, so the generated constants can't be used, and literals fill the gap. My fix is to import de.qspool.clementineremote.R and replace every literal with its R.string or R.drawable field. The names are button_keep, button_download, button_connect, button_delete, button_retry, button_close, button_open_settings, button_add_to_queue, button_got_it, button_later and button_remove. The headers use header_playlists and playlists_smart, the play row uses ic_play with b_context_play, the shuffle row uses av_shuffle with b_context_shuffle, and kept_songs_explained is the body text. The sibling files I'm touching alongside this one do the same: they import R, and ContentRenderer already calls R.string.b_feedback_no_cover. So using R is the established pattern, and I'm not adding something new.

I could instead declare private static final int constants at the top of this file with readable names. That gives readability but keeps the brittleness: the numbers would still be frozen. Another option is looking resources up by name through getIdentifier at runtime. That is slower, loses compile-time checking, and doesn't fit how the rest of the code calls these loaders. Referencing R directly lets the compiler catch a renamed or deleted resource, which is the property I actually want.

Edge cases are mostly about getting each mapping right. I have to match each literal to its resource name carefully. A wrong name still compiles and would show the wrong label, so I'll check the numeric values against the current generated R before swapping. The repeated IDs should all map to the same field: button_close, button_connect and button_download. The playlist header branches pass the ID to SectionHeaders.header, not getStringRes, and that call stays as it is apart from the argument. In the icon-plus-text rows, the painter ID becomes a drawable field and the text ID a string field. I must not mix the two up, since both are plain ints to the loader. Everything else in each branch stays as it is: the shouldExecute bit test on changedInt, the icon's size of 18, the 8 of leading padding and the flag arguments.

Other files need the same treatment, and I'll handle them in this pass. MultiOpFunction's about-screen sections, ContentRenderer's button labels and music-note placeholder, and ComposeContentLambda's play/pause icon and permission messages all still use literals. Any further files with hardcoded 2131… values probably need a look too. Each needs the R import if it lacks one.

For testing, a Compose UI test per affected branch should assert the rendered text. For example, the close case shows the button_close string and the smart-playlists header shows playlists_smart, resolved through the test context's resources rather than a hardcoded number. Another test should check that the play and shuffle rows load ic_play and av_shuffle. Finally, a build after adding a dummy string earlier in the resource table would confirm the labels no longer drift.